The bottom-tab handling and the update-download progress dialog in ActivityHome use confusing local and field names. The radio-button array in setButtomUI is called rg_bottom_bottoms, as if it held radio groups. The matching text views are called txt_buttoms, which does not follow the rb_/tv_ prefixes used elsewhere. The loop runs to a hard-coded count of 5. The progress-text field is just tv, which says nothing about its role. I'd like these names made consistent and descriptive, and the loop bound to follow the array, so the code is easier to read and safer to extend. Behaviour should not change.

setButtomUI builds two parallel arrays: five radio buttons (home, find, new, message, my) and their five text views. If the tapped button is rb_buttom_new, it toggles isNewOpen and sets element 2's checked state to match. Otherwise it closes the "new" state if it was open. It then walks the indices from 0 up to a local l fixed at 5. Every button whose id differs from the selected one is unchecked and its label gets R.color.font. The selected button is checked and its label gets R.color.msy_theme_deep_color. Separately, the update flow keeps a field tv holding versionpropar.version_pro_text, which the handler updates in case 1 with the loading percentage.

The problems are naming and one fragile constant. rg_bottom_bottoms reads like a set of RadioGroups, but it holds RadioButtons. txt_buttoms does not match the rb_buttom_* and tv_* fields it is built from. tv as a class field is almost meaningless in a large activity and could easily be confused with a local. The literal 5 duplicates the array's size, so adding or removing a tab would quietly break the loop or throw an index exception.

I'll rename the arrays to rb_bottoms and tv_bottoms, matching the prefixes of their elements, and loop to rb_bottoms.length instead of l. I'm keeping the parallel-array approach rather than reworking it into a map or a per-tab object. This is meant as a readability pass, and the two arrays are built side by side in one method, so a bigger refactor isn't warranted. The field tv becomes tv_progress, since it only ever shows download progress. I'm leaving the misspelled method name setButtomUI and the rb_buttom_* fields alone. Renaming them would reach outside this method and could touch other callers or layout references that I'd need to check first.

Both arrays still have five entries, so length gives the same bound as before and the iteration is identical. Index 2 stays the "new" button. Every use of tv must move to tv_progress: the assignment in Beginning and the setText in the handler's case 1. Any other reference elsewhere in the file still needs a search before compiling. No test exists for this UI, so a check should confirm that selecting each tab highlights only that tab's label, that the "new" button still toggles, and that the update dialog still shows the percentage text.